Two screen test classes each work out the path of the app's daily xlog file and read it themselves to count logged "sendData:" lines. The print-screen test also fails when that file does not exist yet. I want one shared helper that both tests use, and a missing log should count as no sends.

Today `emptyChunksLogged` in PrintScreensTest builds the path from `App.getInstance().getExternalFilesDir("xLog")` plus a `log_yyyyMMdd.xlog` name. It reads every line with `Files.readAllLines` and counts the lines that end with "sendData: ", which is an empty hex payload. It never checks whether the file exists, so before anything has been logged it probably throws instead of returning 0. SettingScreensTest's `sent()` has a copy of the same path logic and does guard with `exists()`. The two copies have already drifted apart.

I'll move the file reading into `TestPrinter`, which both tests already share. A new `loggedSends()` returns the lines containing "sendData:", or an empty list when the log is missing. Both tests then call it, and their `File`, `Files`, `SimpleDateFormat` and `Date` imports go. Here I keep the `endsWith("sendData: ")` filter on top of that list, so the count of empty chunks stays the same: any such line also contains "sendData:". The date-based file name is unchanged. A test should pin down that empty-chunk counts still increase for hidden commands, and that a fresh run with no log file gives 0 rather than an exception.